The handler that returns pending native crash records to the Dart side is hard to read, because its locals are called obj, arrayList and arrayList2. Those names say nothing about what each list holds. I want them renamed so the code reads clearly, with no change in behavior. Anyone reviewing the crash-record trimming and reply path should be able to follow it at a glance.

At present the handler first tries to drain native exit info. Then, under NativeCrashReporter.fileLock, it reads the crash file from the app's files directory. If the file is missing it replies with EmptyListValue.INSTANCE. Otherwise it filters out blank lines into arrayList. If there are more than 20, it copies the last 20 into arrayList2, and either way it then deletes the file. Any throwable falls back to the empty list. Whatever ends up in obj is passed to result.success. The logic is fine, but the generic names hide the intent: obj is the reply, arrayList is the non-blank records, and arrayList2 is the newest slice.

I'm going to rename only the locals: obj becomes reply, arrayList becomes records, and arrayList2 becomes newest. I'm not restructuring the method, for example by pulling the trimming out into a helper or switching to subList. That would be a behavioral risk in a rename-only pass. subList returns a view rather than a copy, so it would change what gets handed to the channel. The bounds stay exactly the same: the condition 20 >= size and the loop from size - 20 up to size. The lock scope and the delete placement also stay as they are. Since the variables are all method-local, nothing else in the project needs to change. Existing tests should still pass untouched. If there are none, one should pin down three cases: more than 20 records returns the last 20 in order, blank lines are dropped, and the file is deleted after a successful read.